The verify-code presenter no longer builds against the reworked contracts and shared types used elsewhere in the account flow. Its contract members, navigator destination, verification-mode enum, analytics event type, UI model field names, Relay accessors and repository call have all moved or been renamed. It needs to catch up so the screen works as before: a title that matches SMS or voice call, the right tapped and completed events, the entered code sent for the phone number, back navigation on close, resend or change-number, and completion about one second after a successful verify.

Today VerifyCodePresenter is written against names that the neighbouring presenters, such as RequestCodePresenter and ShoppingHistoryDetailPresenter, have already left behind. It overrides screenConfig, messageStream, registerResultStream and navigationStream. It exposes progress and errors through getProgressStream() and getUserStream(). It switches on VerificationMode.SMS and CALL and posts events carrying VerificationMethod. It builds TitleHeaderUiModel and ErrorDialogUiModel, and it reaches the inner subject of each Relay through a .subject property. The form stream combines lifecycleSubject with code validity. None of these match the current contracts, so the file has to be moved onto the new shapes and keep the same behaviour.

Most of the work is a direct mapping. The navigator becomes AppNavigator.VerifyAccountCode. The mode enum becomes PhoneVerificationMode, with TEXT_MESSAGE taking the SMS title string and VOICE_CALL taking the phone one. The tapped and completed events take SendBy.Sms or SendBy.Call. The VerifyCodeUIModel fields get their new names: verificationCodeTextInput, verifyButtonText, tryAgainButtonText, didNotGetCodeText, checkYouPhoneText and enableButton. The text input's validators lambda becomes validator, and minLength(1) becomes setMinDigits(1). The repository call becomes updatePhoneNumber, with the same phone number and code arguments. The Relay calls change from .subject to getSubject(), and from asObservable() to toObservable(). I keep the when branches exhaustive over PhoneVerificationMode, both for the title and for the events. The existing comment asks for that, and it means any new mode still fails the build until it is handled.

Lifecycle is the part that needs care. The other presenters now combine onAttachedProperty, and RequestCodePresenter calls refresh() from its load() override, so I do the same. formState combines onAttachedProperty with isVerificationCodeValidProperty, and I add an onAttached() override that calls refresh(). As in RequestCodePresenter, the attach value is thrown away and only validity drives the model. I still need to check that refresh() is what makes onAttachedProperty emit. If it is not, no UI model is ever built.

The contract now asks for Flowables, so the types need to line up. The error dialog stream and the success stream are Observables inside the class, so both get toFlowable(BackpressureStrategy.DROP). A dialog or a completion that arrives with no downstream demand is dropped rather than buffered, and the form model keeps LATEST. The navigateBack merge already documents the same drop-on-no-demand rule. progressState and errorDialog become read-only properties backed by the private progress and dialogState values. I rename the private field to progress so it does not clash with the overridden property.

Several old app.core imports go away, including errors, successes and toDialogUIModel. I need to confirm where those extensions resolve now, probably somewhere already visible to the presenter, before I rely on them. The same goes for progressState() on verifyProperty. The contract files in app.account.presenter.contracts must declare exactly these member names: navigator, navigateBack, verifyCodeModel, completed, progressState, errorDialog and onAttached. The LoginView callbacks showLoginForm, showSocialLogin, hideKeyboard and showForgotPassword stay as they are and only switch to getSubject().

A test should pin down the following. Attaching, together with a valid code, yields a model whose enableButton matches validity and whose title resource matches the mode. Verifying posts VerifyCodeTapped with the matching SendBy and calls updatePhoneNumber with the stored number and the typed code. A successful result posts VerifyCompleted and then emits on completed about one second later. An error result maps to an errorDialog emission. Close, resend and change-number each emit the phone number on navigateBack.